Several Robolectric tests log the device in to IM by calling V2TIMManager login inline, each with its own throwaway callback, an empty user sig and no wait for the login to land. They do not log in the way the app does after a real login, and a test can go on before the IM user is set. The goal is one shared way for tests to log a backend user in to IM with the sig the backend issued, waiting until that user is the logged-in IM user. The friend-reminder test in the profiles suite should also check that the contact row shows the friend's name.

Right now the friend-reminder test in ProfilesTest calls V2TIMManager.getInstance().login with String.valueOf(me.id), an empty sig and an anonymous V2TIMCallback that ignores both outcomes. It then opens the other user's profile straight away. Login is asynchronous, so nothing ensures the IM user is set before the add-friend dialog and the contacts list need it. The empty sig also differs from what the home screen probably passes after a real login. ChatDetailsTest and CustomSystemMessageHolderTest repeat the same pattern, and the holder test even logs in with made-up ids like "u1" and "u2" instead of backend users.

I'm adding a static imLogin(State.User) to Waits, next to waitFor and forgetLastTap, because every module's tests already import that helper class. It logs in with u.userSig and then waits until getLoginUser() equals the user's id. I prefer this to adding a wait at each call site, because the sig choice and the wait then live in one place. The anonymous callback stays, since the wait replaces any use of onSuccess. In ProfilesTest the inline block and the V2TIMCallback and V2TIMManager imports go. The holder test switches to the helper as well, and starts creating real users.

Since the contacts list now comes up under a properly logged-in IM user, I also want the friend test to pin down the row's contents. After the friends adapter holds one entry, I'll assert that the tv_name text in row 0 equals other.nickname, and only then tap iv_remind. That catches a row that renders but shows the wrong or missing friend.